The history screen's list observer is written against short, unclear type and method names rather than the AndroidX lifecycle and RecyclerView APIs. As a result, it is hard to read and does not fit cleanly with the rest of the app. I want it to be a normal lifecycle observer that sets up the history list with a vertical layout and dividers, so the code is readable and builds against the real libraries.

Right now `HistoryObserver` implements an interface called `s` and receives values through a method `a(Object)`. It casts each value to `ArrayList`, and when the binding's `historyRecyclerView` is present it sets `activity.adapter` on the list. It then builds a layout manager with `new LinearLayoutManager(1, false)` and calls `recyclerView.g(new l(activity, 1))`. None of these names say what they do. That constructor call also doesn't match the context-taking form that `LinearLayoutManager` normally has. The fix is to implement the AndroidX `Observer` so that `onChanged` is the method LiveData actually calls. The layout manager should be built from the activity with `RecyclerView.VERTICAL`, and the divider should be attached through `addItemDecoration` with a `DividerItemDecoration` in orientation 1.

I'm keeping the raw `Observer` and the `ArrayList` cast, and not making it generic here, so the behaviour doesn't change. Any other value type still throws `ClassCastException`, as the existing comment says. The neighbouring observers and listeners in the mock and history packages are moving to their named APIs in the same way, so this one should match them. A test should emit a list and check three things: the adapter is set on the RecyclerView, the layout manager is vertical and not reversed, and a divider decoration is present.